Fragment code keeps casting its inherited `viewModel` field to the concrete view model, as in `((CompetitionViewModel) viewModel)`. This is noisy, and a fragment wired to the wrong view model only fails at runtime. Fragments whose base class already knows their view model type should be able to use `viewModel` directly, with the compiler checking it. Behaviour must not change.

In the competition lobby fragment, every call to a competition-specific method goes through a cast: `observePlayers`, `observeLobbyFull`, `joinGame`, `setCancelled` and `observeIsJoined`. The calls to `isCancelled()` and `reset()` need no cast, so those are probably declared on the general view model type. The casts point to the `viewModel` field in the base fragment being declared as that general type, even where the fragment's view model type is already known. The same pattern appears in the phone, photo and name stage fragments, and even in fragments that already pass a type argument, such as `HeaderContentFragment<FeedbackViewModel>` and `RoomFragment<RecentHatchesViewModel>`. The real fix is probably to give the base fragment's field the type parameter's type. Adding a typed getter or a second, pre-cast field in each fragment would leave two ways to reach the same object and keep the unchecked conversion in place.

With that done, this file just calls the methods on `viewModel`. That includes the `setCancelled(true)` inside the `joinGame` callback and the bound observables, which still capture the same field, so runtime behaviour should be identical. How `BaseStageFragment` and its base classes bind their type parameter still needs a look, along with whether every subclass fixes it to the right view model. Otherwise the uncast calls will not compile, and that compile check is the main guard here. Beyond it, the lobby should behave as before. That behaviour is: returning to the previous screen when cancelled, starting the join activity, and the duplicate-player toast and reset when `observeIsJoined` emits.